Typing an entry into the list-input dialog and pressing the add button inserts it even when the same text is already in the list, so the saved list collects duplicates. Adding should skip entries that are already present, and the button and keyboard paths should behave the same.

The click listener trims and optionally transforms the text, then calls AppUtils.addListInputItem with the adapter. Judging by the duplicates, that helper probably appends unconditionally. Afterwards the listener clears the field, hides the empty message and passes the adapter's whole list to the save callback, since saving replaces the entire stored list. The editor-action listener follows the same sequence. I want one shared helper that checks whether the adapter already holds the text and adds it only if it is absent. Putting the check inside each listener would copy it twice and risk the two paths drifting apart. Both listeners switch to the new helper.

The adapter's list is now read through `items`, which matches what the settings code already uses in its onItemsChanged save. So both listeners read `listInputAdapter.items` in place of `data`. Hiding the empty message still holds for a skipped duplicate, because the matching entry is already in the list. Re-saving an unchanged list is harmless. The field is still cleared unconditionally, so a skipped entry does not stay editable. That no longer matches the comment, which I should look at. A test should add the same text twice through each path and see a single entry in both the list and the saved list. It should also check that distinct entries are all kept.